If the video hits an error or is released after it is prepared but before its first frame is shown, calling startPlayback can block forever. The background thread keeps waiting for a pause that will never come, and it holds the class lock the whole time. An error or a release should end that wait so that playback and teardown do not hang.

When startPlayback has not run yet, onPrepared starts a thread that begins playback so a first frame renders. onInfo then pauses it. The comment says the thread keeps the class lock and polls every 20 ms until that pause, so startPlayback waits on it. The pauseOnStart flag appears to be what the loop watches. If the player fails, or releaseVideo clears the listeners, the info event that pauses never arrives. The flag then stays set, the thread spins forever, and startPlayback is locked out.

The simplest fix is to clear pauseOnStart in onError and at the top of releaseVideo. The poll loop then exits the same way it does after a normal pause, and I don't need a second flag or to interrupt the thread. The loop reads the flag from another thread without synchronizing on it, so I make it volatile to be sure the write is seen. I also update the onPrepared comment. I still need to check that the loop really exits when the flag is false. A test should fire onError, or call releaseVideo, after onPrepared, then check that startPlayback returns rather than blocking.